The summary rows now take their icons as `IconType` instead of the old vector `Icon`, and they have new names. The restart blocks that re-invoke those rows on recomposition still store and pass the old icon type and call the old row functions. They are out of step with the rows they exist to re-run. Both the worked/planned summary block and the difference-row block need to line up with the current row signatures. Recomposition must keep re-running each row with exactly the values it was first called with.

`DiffSummaryLambda` captures a modifier, the worked, planned and difference texts, a duration, two icons, and the `$$changed` and `$$dirty` ints. When invoked, it null-checks the three remaining texts and the difference icon. It then ORs bit 0 into `$$changed` so the re-run counts as forced, passes that through `ChangedBits.updateChangedFlags`, and calls `SummaryRows.timeSummary`. The incoming changed argument is only cast and otherwise ignored. `DiffIconLambda` does the same for `SummaryRows.differenceRow`. Both hold their icons as `vector.Icon`. The rows are probably now `ShowWorkedPlannedSummary` and `ShowDifferenceRow`, taking `IconType` and a composer of type `Z.m_2`, whose name is unclear. That means these call sites no longer match.

I will keep the classes as they are and only retype them. The fields, constructor parameters and local variables move from `Icon` to `IconType`, and each call goes to the renamed row. The composer is cast to `Z.m_2` at the call, because `invoke` receives it untyped. I am not touching the forcing logic, the argument order, or the forwarding of `$$dirty`. The planned icon still goes through without a null check, just as it does today. The cast is a point of risk: if anything hands these lambdas a composer that is not a `Z.m_2`, it fails at runtime rather than at compile time. Every place that constructs these lambdas, probably inside `SummaryRows` itself, still needs checking to confirm it now passes `IconType` values.

A test should invoke each lambda with known captured values and check three things:
- The target row receives those exact values, with bit 0 set in the changed flags and `$$dirty` unchanged.
- A null difference text or difference icon still fails the null check.
- The changed argument passed to `invoke` has no effect on the call.